Several DAAP and remote-control behaviours are wrong. `/ctrl-int/1/pause` toggles instead of always pausing; only `playpause` should toggle. Browsing artists without a filter, or a library containing a track with no artist, fails instead of listing the values that do exist. In playlist editing, a pending move followed by a remove and a save brings the removed entry back. Saving by the playlist's persistent id should work, and an unknown container should give 404. Album group ids hash badly. A stopped player, and every player once DAAP stops, should stop being announced as touch-able.

Pause and browse are the simplest. The pause handler serves both `pause` and `playpause` and always flips the player with `setPaused(!isPaused())`. A remote that sends `pause` while already paused therefore starts playback. I can tell the two apart by the request path: pause when `__path` ends in `/pause`, otherwise toggle. That keeps one handler and avoids adding a class. The browse handler calls `playlist.getTracks()` on whatever `DaapPlaylist.getSmartPlaylist` returns. With no `filter` parameter that is probably null, so it throws. It also adds each track's field straight into a `TreeSet`, and a track with no artist, such as loud.mp3, puts null there, which throws `NullPointerException`. I'll fall back to the "*" playlist when there is no filter and skip null values rather than list an empty name.

Playlist editing in `DaapPlaylist` keeps a pending `copy` that moves accumulate into until save. A delete removes the entry from `tracks` and the manual playlist but not from `copy`, so a later save writes it back. An add has the opposite problem: the new entries never reach `copy`. I'll keep the copy in step in both places rather than throw away pending moves on every edit, because the client expects its moves to survive. `move` also reads its first argument as a 1-based index into the saved order. It should be looked up as a container item id through `getCIDIndex`. The handler that parses `move-pair` and resolves the container (item id versus persistent id, 404 for an unknown one) still needs a look.

The album id hash in `DaapField` XORs byte pairs. Those bytes are sign-extended to int, and the top pair shifts by 54 instead of 56. Int shifts of 32 or more also wrap, so the high pairs land in the wrong bits, and a negative byte smears ones across the whole word. Each pair needs masking with 0xff and widening to long before the shift. The keys are hashed as ISO-8859-1, which turns characters outside Latin-1 into '?' and lets distinct names collide, so UTF-8 is better. This changes every album id. Anything that stored one, if anything does, would need checking.

The filter parser has edge cases. A `!` at the end of a clause does `charAt(++j)` past the string; I'll leave no operator in that case. A backslash in a value is not escaped before quotes are, so a trailing backslash could swallow the closing quote. Escaping backslashes first fixes that.

Announcing touch-able is outside this file. Stopping the player's service context should withdraw its zeroconf record even if it is paired. Stopping DAAP's should withdraw all of them. Where that registration lives still needs a look.

The tests should pin each of these down.
- Pause leaves the player paused, and `playpause` then unpauses it.
- An unfiltered artist browse returns exactly one item, "Test Artist".
- The groups reply ends with sort headers for the two albums, and groups without `type=music` still include "Quiet".
- Playlist editing runs a move, a remove, a save through the `mper` from the container list, and a 404 for container 99. One item must remain, with `mcti=2`.
- For announcements, stop and restart the player's context and stop DAAP's, polling the browse until the touch-able count reaches 0, then 1, then 0.